When the track info lookup can't reach a stream's server (no connection, server down), the stream's URL is treated as bad and is not asked again. A dead connection is usually temporary, so the lookup should be retried next time. A real HTTP error or bad URL should still count as unreadable and be remembered.

Right now MetadataLookupTask catches SocketTimeoutException as ERROR_TIMEOUT (-2) and lumps every other IOException, along with IllegalArgumentException, into ERROR_UNREADABLE (-1). So a refused connection gets reported as -1, the same code an HTTP error gets, and the screen then keeps the URL in lastMetadataHtml and never asks again. I want to split by cause. MalformedURLException and IllegalArgumentException mean the URL itself is bad, so they stay -1. Any other IOException, whether connection refused, no route or timeout, becomes -2, the code that means "worth asking again". The HTTP error case needs a check. It probably reaches -1 through the task's own status-code handling rather than through an exception, and the test should confirm that.

In the test, the local server's handler has to return a 404 with no body when the page is null, so the HTTP-error path can be exercised while the server is still running. That case must yield -1. After server.stop the expectation changes from -1 to -2. The class comment needs the same update, and so does the screen test: it should now expect lastMetadataHtml to be null when the server is down.